The thermo-hygrometer module does not work. Offline history crashes while it is being parsed, so no records reach the app. Temperature and humidity text comes out blank. The real-time status request, data clear, Wi-Fi state query and alarm-config query all send empty packets, so the device never answers them. The app also has no way to tell the device whether more pages of offline records should follow, so a transfer cannot finish or continue properly. Readings and commands need to work again so users can see history, live values and alarm settings.

Both offline-record parsers rebuild temperature and humidity through `Float.parseFloat(String.format(Locale.US, "", value))`. An empty format string ignores its argument and returns "". `parseFloat("")` then throws `NumberFormatException`, so the first record aborts the loop before `onOffLineRecord` or `onOffLineRecordBM` is called. `strFloat` uses the same empty format, so every formatted value is blank. `getDeviceStatus`, `removeData`, `getBleState` and `getWarmConfig` each hand `dataSend` an empty array, so nothing meaningful goes over the air.

Temperature and humidity arrive in tenths (the code divides by 10f), so I'll use "%.1f" with `Locale.US`. That rounds to the device's resolution and keeps a dot decimal separator, which `parseFloat` needs whatever the phone locale. Rounding with `Math.round(x * 10) / 10f` would avoid the string round trip. But the string path is already the pattern here and `strFloat` needs the string anyway, so I'll stay consistent. For the commands I'll send the single-byte ids: 0x01 for real-time status, 0x40 for clear, 0x16 for Wi-Fi state and 0x11 for the alarm config. The new `BleUtils` notes that a warm-config set is answered with 0x12, so the 0x11 query is probably answered on that same id. The reply handling is worth checking.

The offline transfer also needs a reply from the app after each page. I'll add a public method that sends 0x07 followed by a status byte: 0 means the transfer is complete, 1 means more pages should follow. Whoever receives `onOffLineRecordNum` probably has to call it with the right status. That caller still needs a look, because it is outside this class. The other new helpers, such as `BleUtils`, `CustomizeModuleUtil` and the fixed `String` type in `SettingFragment`, belong to the same effort to make the module build and run.

Edge cases to cover:
- Negative temperatures, where `tempUnit == 1` flips the sign before formatting.
- Zero humidity.
- Values that sit on a rounding boundary.
- A phone set to a comma-decimal locale.

A test should feed a raw offline packet through both parsers and check that the callbacks receive one-decimal floats without throwing. It should check that `strFloat` gives strings like "23.5". It should also pin the exact bytes each command method passes to `dataSend`, including {0x07, 0} and {0x07, 1}.